The import source dialog still calls the old licence-type accessor on the licence manager and the old colour palette singleton. Both are being renamed across the dialogs, and once the old names go, this dialog will not compile. It should keep behaving exactly as it does now: the same window height and trial banner for trial users, in the same colour.

ImportSourceDialog asks LicenseManager.getLicenseType() in two places. In configureShell it picks the shell height, 470 for TRIAL and 450 otherwise. In the dialog area it decides whether to build the banner row, which spans three columns and gets its background from ColorPalette.getInstance().getColor(ColorKey.TRIAL_BANNER). The other dialogs (ReportDialog, NetworkShareDialog, SettingsDialog, PreferencesDialog) are moving to LicenseManager.getEdition() and ColorManager.getInstance() for the same calls. So this file has to follow, or the build breaks once the old names disappear.

I am keeping this a pure rename. The comparison stays against LicenseType.TRIAL, the heights stay 470 and 450, and the ColorKey.TRIAL_BANNER key and banner text stay untouched. I am not adding a helper such as an isTrial() method. That would be neater, but it would widen the scope beyond a mechanical swap that matches the sibling dialogs. One assumption needs checking: getEdition() should still return a LicenseType, so that equals(LicenseType.TRIAL) still compares like with like and does not quietly go false. Imports also need updating, since ColorManager probably lives where ColorPalette did, but I should confirm that. The files with ApplicationUtil and UserDialogs renames don't touch this file. A useful test opens the dialog under a trial and a non-trial edition and checks the shell height and whether the banner is present.